The TV guide offers no way to change the order of the channels. A sort-channels page exists for the tab, but nothing in the guide leads to it, so a user has to find the page some other way. A "Sort channels" button should appear above the guide's channels and open the current tab's sort-channels page. This also lets the channel-order job be driven from the guide itself.

Today TvGuideScreen's body draws only TvGuideGrid when a guide is loaded, or an error or other state when it is not. The navigation it can do goes through the callbacks it receives. onAccount is one of them, and it is a RouterAction that holds the nav controller and the tab's router. The sort-channels page lives under the tab's root route. The screen cannot build that route itself. RouterAction can, because it knows both the controller and the root. So I give RouterAction a sortChannels() that returns an action navigating to route + "/sortChannels", the same way its d() navigates to the account route. I think that route matches GuideDestinations, but it still needs a check.

In the screen, I add the button only when onAccount is a RouterAction and a guide is present. It uses the existing sort_channels_title string. I prefer this to adding another callback parameter to an already long signature and touching every caller. The cost is a type check: in previews or tests where onAccount is a plain lambda, the button does not appear. The kdoc gains a sentence about the button. The guide tests probably move to a from-start suite, and that suite should pin down two things. First, tapping "Sort channels" above the guide lands on the tab's sortChannels route. Second, the new order is what the guide and server then show.